The billing options entity (OpcoesFaturamento) has no link to its per-operation child rows. Code that loads a billing options record cannot reach those rows, and saving or deleting the parent does not carry them along. These rows should be reachable as a collection on the parent and stay in step with it when it is saved or removed. The financial and sales options entities should get the same kind of link.

Right now OpcoesFaturamento maps its scalar columns, such as informarDadosReformaTributaria, and a lazy ManyToMany through the opcoes_faturame_opcoes_fat_n_fe join table. It has nothing for the per-operation detail rows held in OpcoesFaturamentoOp. Callers would have to query those rows separately and manage their lifecycle by hand. I'm adding a lazy OneToMany mapped by "opcoesFaturamento" with CascadeType.ALL and orphanRemoval, plus a getter and setter. That fits because the child rows belong to the parent. The join-table ManyToMany next to it suits links to shared entities, and these rows are not shared. The OpcoesFinanceiras and OpcoesVendas entities get the same pattern, so the options entities stay consistent.

This only works if OpcoesFaturamentoOp has a ManyToOne field named exactly opcoesFaturamento with the right join column. That still needs checking. Because of orphanRemoval, any code that swaps in a new list through setOpcoesFaturamentoOp risks problems. It should change the existing collection in place instead, or Hibernate may complain when it flushes. Lazy fetching means access outside a session can fail.

A test should save a parent with children and reload it to see the children come back. It should also remove one child from the list and confirm that row is deleted, then delete the parent and confirm the children cascade.